The key handlers in the story, opening, ending and logo screens compare key codes against bare numbers like -5, -6, -7 and 53. That is hard to read and easy to get wrong. The handlers should use named key constants so the intent is clear, with no change in behaviour.

In OpenCanvas, the key switch treats -6, -5 and 53 as "advance". That branch moves to the next page while msgCnt+1 < total_page, and only after the last page advances the state or changes zone. It treats -7 as skip, which calls clearM() and jumps to the zone the story would reach at its natural end. The only clue to what these numbers mean is a comment saying 53 is the MIDP 5 key. StoryCanvas, EndCanvas and LogoCanvas have the same literals. Those include EndCanvas's `thCnt > 12 && keyCode == -7` check and LogoCanvas's sound on/off choice. So I replace them across all four classes with AVK_SOFT1, AVK_SELECT, AVK_5 and AVK_SOFT2.

The constants are probably visible through ZoneClass, since the subclasses use them unqualified. I still need to confirm they are defined with exactly -6, -5, 53 and -7. Otherwise every advance and skip path silently changes. Putting them in one shared place beats per-class constants because the mapping exists once. A test should press each of the four keys on each screen and check the same page advance, state change and zone change as today, including skip on the last ending step only working after the thCnt threshold.